Across the app, several calls pass bare numbers where named Android constants exist. Examples are toast durations written as 1 or 0, view visibility written as 8/0/4, the page size 20 and the login message 1. Replace them with named constants so readers don't have to decode magic values and paging stays consistent.

In CardCodeActivity, both onFailure callbacks pass the literal 1 as the duration to Toast.makeText. That is the value of Toast.LENGTH_LONG, but nothing says so. Behaviour is fine; readability is the issue. The same cleanup runs across other views. MainActivity passes 0 for a short toast, and MyCardBoxView passes raw visibility ints. The list views hard-code 20 in two places each: once as the request size and once in the "size < 20" last-page check. A comment in IndexView even warns that the two must match. A shared page-size constant and a login message constant are probably the right place for those. For this file the cleanest choice is simply to use Toast.LENGTH_LONG, not a project constant, because the framework already names it.

Both toasts should stay long, since the value doesn't change. One thing I notice but am not fixing here: the failure handlers read getDescription() from the response object, which may be null on a network failure. That deserves a separate look. No behaviour changes, so a test only needs to confirm that the failure toast still appears with LENGTH_LONG.